The settings screens, including the probe duration one, still cast every findViewById result explicitly. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The casts should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In NxtSettingsProbeDurationActivity, onCreate looks up returnButton and saveButton and casts each to RelativeLayout. It also looks up recyclerView with a cast to RecyclerView. Inside DurationAdapter, the DurationViewHolder constructor casts itemView.findViewById to NxtViewSettingsRow. Each of these is assigned to a field whose declared type already fixes the target. The generic findViewById infers that type, so the casts do nothing and only raise redundant-cast warnings. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment, so behaviour doesn't change.

I'm making the same cleanup across the sibling settings activities, the settings row views and the timer screen, so the style stays consistent. Removing the casts only works if each field keeps its concrete declared type. That's probably true here but worth a glance. There is no new logic to test. A successful build and opening the probe duration screen to confirm that rows still render and respond to clicks are enough.